Several leaderboard job tests only pass by luck. The recycled-row tests scroll a fixed number of steps and inspect whatever rows happen to be on screen, and one needs a pinned screen height. None of them confirms that a row holder was actually reused for another row, so they can pass without testing anything. The refund-during-payout test pumps the main looper a fixed number of times and applies the refund afterwards whether or not the payout reached that point. These tests should follow the exact row or payout moment they mean to test, and fail if it never happens.

Today the refund test records the CoinHistory child count for user a, opens the board, and then calls runOneTask on the main looper up to 500 times while the count is unchanged. After that loop it adds 5 to coinWinnings, whether or not the history was ever written. So the refund may land before the board starts paying, after it has finished, or at an arbitrary point between. What I want instead is to apply the refund exactly on the turn where the history count first goes above its starting value. I plan a small helper that registers a single-value listener on Users/$a. Each callback checks the history count and either runs the change or registers itself again, with a turn budget of 1000. Because each listener fires on a later pass of the main loop, this checks once per turn without touching the looper directly, and the Looper import can go. The expected total, 100 + 10 + 5 + 50 + 5, stays as it is.

The prize-row test scrolls 15 steps of 100, collects the prize text from every visible row except adapter position 0, and checks the distinct values are just "". That depends on the screen height and on which holders happen to be visible. It never proves that rank 1's holder was rebound to a lower rank, which is the bug the test is about. I'll take the holder at position 0, check that it shows "₹150", and scroll in steps of 50 until that same holder is attached to the list at a different layout position, idling after each step. Then its prize text must be empty. Next I scroll up until position 0 is bound again and take that holder. I scroll away without idling, so the prize load is still pending, and after idle that holder must also show "".

The same idea works for the contest-status test. Right now it relies on @Config(qualifiers = "h470dp") and on 30 fixed scrolls, upward for My Contests because that list starts at its end. It then changes qc10, assumed to be out of view, and checks that every visible row except position 0 shows "Results Declared". I'll drop the qualifier. For each of the two lists I take the topmost visible holder and look up its contest with ids[layoutPosition]. I need to check that this indexing matches each adapter's order, especially for My Contests. Then I scroll until that holder shows another row, make that contest end in an hour, idle, and assert that both holders still read "Results Declared". Since the scrolling helper only scrolls down, I also need to confirm that My Contests can actually recycle its top holder when scrolled that way.

The shared helper scrolls only while the holder is detached or still at its original position, and gives up after 300 steps. It then asserts that the holder's parent is the list and its position has changed. That way a layout that never recycles fails loudly and doesn't pass vacuously. The prize helper reads R.id.userWinningPrize from a holder, and the old prizesShown goes away.

Edge cases. In the refund test, if history is never written within the turn budget, the refund is never applied and the final total assertion fails, which is the outcome I want. In the prize test, "back to position 0" needs a loop, because after 50-step scrolls the exact distance is unknown. The second pass must not idle during scrolling, so it still covers the case where a load completes after the holder has already moved to another row.

I'll also correct the checkPayout doc comment. It should say the board is opened as a, its rows are bound again, it is opened again, and then it is opened as b.